The log cleaner is supposed to delete log files older than the configured number of days. Today it deletes the files that were modified today and keeps the old ones, so current logs are lost and stale logs pile up. It should keep recent files and delete files older than the retention period.

In the file branch of the cleaner loop, I format the file's lastModified time with dateFormat and compare it with today's date formatted the same way, using TextUtils.equals. A file is deleted only when the two strings match. That removes today's logs and keeps everything older, which is the opposite of what the cleaner is for. The days value, which the cleaner already has here, plays no part in this check.

I'll compute a cutoff date string for now minus days, using Long arithmetic so the milliseconds don't overflow. Then I'll delete a file when its date string sorts before the cutoff. That string comparison is only correct if dateFormat is zero-padded, largest unit first, for example yyyyMMdd or yyyy-MM-dd, so I still need to check its pattern. I'm comparing formatted dates rather than raw milliseconds so the cutoff falls on a whole calendar day.

With this, a file dated exactly on the cutoff day is kept. A test should set lastModified on files to today, to the cutoff day, and to the day before the cutoff, and check that only the last one is deleted. The TextUtils import becomes unused and goes away.